In the log settings screen, the activity type selection dialog can open more than once: while it is still showing, each incoming bus event can stack another copy on top. It should open at most once per request, however many events arrive.

Today bindView shows the activity type dialog whenever openActivityTypeDialog is true. The flag is cleared only in the dialog's dismiss listener. bindView runs again on every bus event, so any event that arrives while the dialog is still open finds the flag still set and calls showSelectActivityTypeDialog again. Clearing on dismiss comes too late. The old comment claims the listener stops re-popping, but it only covers events after dismissal.

I will clear the flag in bindView, just before calling showSelectActivityTypeDialog, so the request is used up the moment it is acted on. The dismiss listener can stay; clearing the flag again there does no harm. I will move the comment to the check, where it explains the rule. A sibling copy of this screen probably needs the same fix. A test should trigger several bindView calls while the dialog is open and check that only one dialog appears.